The connection code still reads the chat method through the old `AppSettings.GetChatMethod(context)` helper from the `ir.melvono.baham.share` package. The auto-disconnect path should read the chat method from the same place the XMPP configuration now uses. Otherwise the two may disagree about whether XMPP is active.

In `RoosterConnection`, after a try/catch, the code checks `AppSettings.GetChatMethod(context) != ChatMethod.XMPP` together with `autoDisconnect`. If both hold, it clears the flag and calls `XMPPConfig.enableXmpp(null)`. `XMPPConfig` is switching its own chat-method check to `BadgeUtils.getChatMethod()`, which takes no context. If this class keeps using `AppSettings`, two sources decide whether XMPP is the active method, and they could diverge. One would then think XMPP is on while the other thinks it is off, and the auto-disconnect and reconnect logic would misfire. So I swap the call here to `BadgeUtils.getChatMethod()` and drop the `AppSettings` import.

I still need to check that `BadgeUtils` is reachable from this file through an existing import. I also need to check whether any other use of `AppSettings` here keeps the import alive. Since the new call has no context, I should confirm `BadgeUtils` doesn't need initialization before this code runs. A test should pin down that with a non-XMPP method and `autoDisconnect` true, the flag resets and `enableXmpp` is invoked once. With XMPP selected, nothing happens.